The color settings code uses inconsistent names for the same things. The combo box's custom-color sentinel and the palette's color field are spelled differently in different places, and the listener's property name is private. The color-choice listener should compile against the panel's current naming and keep working as before: selecting the custom entry opens the custom color chooser.

ColorChoiceListener reacts to item events from the color combo box. When a palette color is chosen, it fires a color change through ColorSettingsPanel.fireColorChange with its propertyName. When the selected item is the panel's custom sentinel, it calls ColorSettingsPanel.chooseCustomColor. The listener still compares against ColorSettingsPanel.customItem. The renderer already tests against ColorSettingsPanel.CUSTOM_ITEM, so the sentinel is being settled on the constant-style name. I'll compare against CUSTOM_ITEM here so both sides refer to one object. The match stays an identity check, which is right for a sentinel.

I'm also dropping private from propertyName and making it package-private. That way other classes in the package can probably reuse the same key instead of repeating the string. It stays static final. The renderer's move from palette.selectedColor to palette.currentColor is part of the same cleanup. Other references to customItem and selectedColor still need a look. A test should select the custom entry and check that the chooser opens, and select a palette color and check that a change fires under propertyName.